The ad listener classes extend a base class with opaque names (c.d.b.b.a.b_2) and override callbacks named a(), a(int), d() and e(). Nobody can tell which ad event each one handles. They should extend the standard Google Mobile Ads listener and use its named callbacks, so the code is readable and maintainable.

FirstAdListener currently extends c.d.b.b.a.b_2 and overrides four methods. The no-argument a() calls FirstActivity.showInterstitialAd, and a(int), d() and e() are empty. The class comment can only call the working method "the no-argument callback", which shows how unclear the names are. I'm switching the base class to com.google.android.gms.ads.AdListener and renaming the overrides. a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, d() becomes onAdOpened, and e() becomes onAdLoaded. I'll update the comment to name onAdClosed.

The other listeners in these packages need the same mapping, including the Image, Splash, Back, Main, Share, MyCreation and FirstAdClose listeners. FirstActivity also has to move to InterstitialAd, AdRequest.Builder and the other named SDK types. If any class misses the mapping, its @Override will no longer compile. An override without @Override would instead quietly stop firing, so I'll probably check those by hand.

A test should pin down two things: showInterstitialAd runs on close, and it does nothing when the ad is null or not loaded.